The small listener classes around the live-apply screen and the room activity use opaque local and parameter names such as z, cCMLiveApplyActivity, valueOf and edit. In the agreement checkbox listener, these names make it hard to see that a single boolean preference, "start_live_agreement", is written to "file_settings". Readers have to work out what each name holds before they can review or change the code. The names should say what each value is, and the listener should behave exactly as it does now.

The agreement checkbox listener does one thing. It takes the checked state, boxes it, and writes it to the "file_settings" preferences under "start_live_agreement". Then it hands the editor to PrefsStore.EditorCompat.apply. The names z, cCMLiveApplyActivity, valueOf and edit hide this. valueOf is especially misleading because it reads like a call. The String and Integer branches can never run, since the boxed value is a Boolean and never null, and the existing comment already says only the putBoolean branch runs.

I am tempted to delete the dead branches and the null check, since the comment already explains them. I am keeping this to names only. That way the renaming is easy to check against behaviour, and the same mechanical treatment carries cleanly across the sibling listeners and callbacks. Those are BannerClickListener, AgreementOpener, AnchorCheckClickListener, LikeSender, DanmuSendCallback and BarrageSendCallback, which get the same renames in the same pass. I am naming the parameter checked, the local applyActivity, the boxed value value and the editor editor. The constructor parameter becomes activity, which now shadows the field, so the assignment has to keep the this. qualifier.

No logic moves, so I am not adding new tests. Whatever covers the listener should still show that toggling the box stores the boolean under "start_live_agreement" in "file_settings", applied through the compat helper. A compile and a quick look at the other renamed classes for shadowing mistakes should be enough. The constructor assignments are the likeliest place for one, and in LikeSender that includes roomId.